The request callbacks that forward to an optional delegate copy fields into throwaway locals and, in the queue-sync case, reassign a status code to the value it already holds. This noise makes them harder to read. They should read plainly while behaving exactly as before.

In ForwardingCallback, onSuccess and onFailure each copy delegate into a local named callback, null-check it, and forward to it. onFailure first clears the pending request through MediaChannel.setPendingRequest(owner, null), whether or not a delegate is present. QueueSyncCallback follows the same pattern. It also aliases owner as channel just to log, and sets statusCode to 2001 inside a branch that only runs when statusCode already equals 2001. None of this changes the result, so I will check delegate and call it directly, and drop the aliases and the no-op assignment.

The one thing to confirm is that delegate is not reassigned between the check and the call. If it is a final field, reading it twice is the same as copying it once. I still need to look at its declaration, since a mutable field would make the local copy meaningful. The pending-request clearing stays ahead of the null check, and the 2001 refetch stays inside it. Tests should confirm that failure still clears the pending request with a null delegate, that status 2001 triggers a refetch and is forwarded unchanged, and that a null delegate never throws.